The section banner comments in the LuckyBlockPlugin class carry ordinal numbers: "5. YENIDEN YUKLE MENUSU", "6. ODUL ORANLARI MENUSU", and so on through "10. KOMUTLAR". These numbers are unreliable as the class grows and sections move. They imply an ordering that nothing enforces, and every time a section is added or shuffled they have to be renumbered by hand. I want those banners to keep their descriptive titles without any numbering, so they stay accurate regardless of order. Code behavior must not change at all.

The class is split into regions by banner comments of the form "// ==================== N. TITLE ====================". I am looking at the ones numbered 5 through 10: the reload logs menu above openReloadLogsMenu, the reward rates menu above openRatesMenu, the inventory click handling above onInventoryClick, the chat listeners above onPlayerChat, the block system above onBlockPlace, and the commands section above onCommand. The numbers carry no meaning the compiler or runtime cares about. They only suggest an order, and that order goes stale as soon as a section is inserted or moved.

Renumbering them would fix today's sequence but leave the same maintenance trap in place. Dropping the numbers and keeping the titles lets the banners describe what each block contains, which is the useful part, and keeps them correct whatever the order. I keep the surrounding "====================" framing and the Turkish titles exactly as they are, so the visual structure and searchability by title stay intact. Only the "N. " prefix goes.

Banners earlier in the file, presumably numbered 1 through 4, should get the same treatment so the style is consistent. I still need to check those and strip their numbers too, or the file will end up with a mix of styles. I should also check whether anything (documentation, other comments) refers to sections by number, though that seems unlikely. Since only comments change, there is nothing behavioral to test. The only check worth doing is that the class still compiles and that no comment delimiter was disturbed while editing.